Several local names and private helpers in SiteNetworkMigrator say something different from what they do, which makes the migration code hard to review. The array that marks which WAN group indexes are taken is called "deviated". A lambda parameter for a non-UGW gateway is named for PPTP. A predicate that selects local, VLAN-only and inter-VLAN networks is named for legacy filtering. A check on the hidden id and a check on a network name are both called "alias". Please rename these so each name matches its behaviour, with no change to what the migrations do.

This is a naming cleanup. Behaviour must stay exactly the same, so every rename has to be purely mechanical. In the WAN3 regrouping step, a boolean array of size 10 is filled from `findWanNetworks`, with slot i set to true when some WAN network already has group index i. A scan then starts at 4 and looks for the first free slot, and `reachedMax` is true when the scan runs off the end. The array is called `wanNetDeviated`, but nothing about it is a deviation. It records used indexes, and the comment above it already says so. I'll call it `usedWanIndexes` so the name, the comment and the loop all agree.

In `setWanGroupIndex`, a temporary `wan3Deviated` holds a copy of the network with the new `WAN_NETWORKGROUP_KEY` value and is saved straight away. That temporary adds nothing and carries the same misleading word. I'll pass the merged `NetworkConfig` directly to `dbService.saveNetwork`. It is the same object construction, just inlined.

In the auto-IPsec cleanup, the optional device is filtered with `Predicate.not(this::isUgwDevice)` and the lambda parameter is called `pptpGw`. The parameter is never used, and nothing in the lambda involves PPTP. Naming it `gateway` describes what it is without implying a protocol. I'm renaming rather than replacing the lambda with an underscore-style ignore because the codebase style for unused lambda parameters is unclear, and a plain descriptive name is the least surprising choice.

In `migrateIgmpFloodUnknownMulticast`, the Guava predicate `filterStartsLegacy` ORs `isLocalSiteNetwork`, `isVlanOnlyNetwork` and `isInterVlanRoutingNetwork`. It has nothing to do with anything "starting legacy". `isLocalNetwork` is a reasonable umbrella name for those three kinds. I'm keeping the Guava `Predicates.or` form instead of switching to `java.util.function` composition, because changing the type is outside the scope of a rename.

The two "alias" helpers need care. `hasWan5gAlias` compares `ATTR_HIDDEN_ID_KEY` with `WAN_5G_HIDDEN_ID`, so it checks the hidden id, not an alias, and the Javadoc on `isConnectedWan` already talks about the hidden id. It becomes `hasWan5gHiddenId`. `isUnifi5gAlias(String name)` tests the network's `NAME_KEY` against the "UniFi 5G" plus one letter A to I pattern, and it returns true for null. That null case is odd, but it is existing behaviour and I'm leaving it untouched. The method becomes `isUnifi5gName`. This also reads more clearly next to `set5gIndexAndAlias`, which really does handle the alias, and `unifi5gName`, which builds the replacement name. Both helpers are private, so their only callers are inside this class. These are `isConnectedWan` and the loop that renumbers the other 5G WANs, and I'll update both. A project-wide search is still worth running to confirm that no reflection or test helper refers to the old names.

Since nothing observable changes, no new test is strictly needed. The existing migrator tests should pass unchanged. If coverage is thin, the behaviours most at risk of a slip are these. First, the WAN3 network moves to the first free index from 4 upward, for example WAN6 when WAN4 and WAN5 are taken. Second, it is deleted when slots 4 through 9 are all used. Third, the IGMP field is migrated only for the three local network kinds. Fourth, 5G WANs with a default UniFi 5G name, or no name, get renamed while custom names are kept.